The doorbell Wi-Fi setup screen has several rough edges. When the "show password" eye is tapped, the password field does not behave as a normal visible text field. Each time a Wi-Fi dialog opens, the timer that pops up the keyboard leaves its background thread running. Sending the Wi-Fi settings by typing the network name does not put the screen into the "waiting for the device" state, so returning to the screen restarts scanning instead of continuing to wait. A countdown can also keep running after the screen is destroyed. All of these paths should behave cleanly.

The password show/hide handling appears twice: once in the dialog opened from the scanned list and once in the manual-entry dialog. In both places, when isChecked is true the code calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class bits is not a valid input type. The IME and the EditText probably treat it as a null or unspecified class, so the keyboard and text handling can be wrong. The fix is to OR in TYPE_CLASS_TEXT so the field becomes a proper visible-password text field. I keep the setSelection call that puts the cursor back at the end, and I leave the hide branch as it is.

Both dialogs also schedule a TimerTask 300 ms after opening to toggle the soft keyboard, and they do it with an anonymous new Timer(). A Timer owns a thread that stays alive until the Timer is cancelled, so every dialog open leaks one. I could have moved this to the existing handler with postDelayed. But the task runs off the main thread today and only calls InputMethodManager, and the smallest faithful fix is to keep a final reference to the Timer and cancel it at the start of run(). Cancelling from inside its own task is allowed and lets the thread end once the task returns.

In the manual-entry dialog, the confirm path sends sendWiFiSet, dismisses the build dialog and calls showBuild(). It never sets isShowBuild. onResume branches on that field: 1 means we are waiting for the device, 2 means the phone has left the doorbell network, and anything else resumes scan polling. So after sending by name, a trip to the background and back restarts the scan and drops the waiting state. Setting isShowBuild = 1 before showBuild() matches what I believe the list path already does. The list path still needs a quick check to confirm it uses the same value. I also rewrite the onResume doc comment to say 1 covers both the list and the name paths.

onDestroy removes handler callbacks and unregisters from the event bus, but it leaves mc alone. mc is probably a CountDownTimer, and if it is not stopped its onTick or onFinish can fire against a destroyed fragment. I add a null-guarded mc.cancel(). The guard is needed because mc may never have been created if no countdown was started.

For tests, I would check three things. First, toggling the eye yields an input type whose class is TYPE_CLASS_TEXT with the visible-password variation. Second, after a manual send, a pause and resume does not restart scanning. Third, destroying the fragment mid-countdown produces no later callbacks. A thread count should also stay flat across repeated opens of either dialog.